UniffiLib's INSTANCE initializer builds the library name and loads it with JNA directly, once for the integrity-checking interface and once for the callback interface. It repeats the loading logic that already exists elsewhere. Loading should go through the one shared path so the two cannot drift apart.

Right now INSTANCE calls Native.load twice, each time with findLibraryName(componentName) and the interface's class, first for IntegrityCheckingUniffiLib and then for UniffiLib. The loadIndirect helper in the other file does exactly this: it maps the component name through findLibraryName and hands the reified Lib class to Native.load. It is private, though, so this file can't call it and copies the body instead. If the name resolution or load options ever change in one place, the integrity check and the callback registration could end up loading different things.

I'll make loadIndirect internal and call it in both places. That also lets me drop the Native import here. I'm not changing its visibility any further or moving it, because keeping it internal keeps it inside the module. The order stays the same: contract version, then checksums, then vtable registration before INSTANCE returns. A test should confirm that INSTANCE still initializes and that the checksum and contract checks still run.